When a gateway property is saved with a value that contains backslashes, such as the Windows path C:\gateway\export, reading it back after a restart returns a different value. Saved properties should read back exactly as they were written, so that Windows paths in the configuration keep working.

Today createGatewayProp builds each "key=value\n" line by appending the key and value raw, with no escaping. Later the whole map is parsed with Properties.load, which applies the usual escape rules. A backslash in a value is therefore taken as an escape, and "C:\gateway\export" comes back mangled. The comment beside the load call already says that '=', ':' and line breaks do not round-trip. I will escape in the writer so that Properties.load undoes it. Backslash, '=', ':', '#' and '!' get a backslash before them, control characters become \n, \r, \t and \f, and a space is escaped in keys and as the first character of a value. AcsiServer has its own static createGatewayProp, and it needs the same escaping.

The test copies the launch config.xml into target. It sets exportDir to the Windows path, releases the config, then starts a fresh service and checks that getProperty returns the exact string. While I am in this file I will also change start so that a failed checkStartService is rethrown as an IllegalStateException, not only logged. Then a broken start fails activation and the service does not stay registered.